When a feed is moved to another list, made private, or pinned or unpinned, the lists that show it do not react. The stale feed stays visible and its pin flag stays wrong until the user refreshes by hand. Open feed lists should drop a feed that has left them and update its pin flag as soon as either change happens, so what users see matches the real state.

FeedViewModel keeps its state to itself today. feedId, the per-parent reply cache itemsByParent, the lazy loader ensureChildrenLoaded and the updateItems helper are all private. childCountByParent is exposed, and so is isLoading. updateItems replaces the items list in _uiState with whatever an OneArgCallback returns, using an unchecked cast to List<CommentItem>. ensureChildrenLoaded seeds the cache on first use from child rows already in the list. Reacting to the two new feed events means filtering or rewriting rows and keeping itemsByParent in step with childCountByParent. I want that handling next to the other event code, probably in a separate file in the same module, so it needs these members.

I am making them internal rather than public. That keeps them off any cross-module surface. It also avoids a set of narrow public methods on the view model for each event. The handlers have to keep the unchecked-cast contract: the callback must return a List<CommentItem>. When a feed or its rows are dropped, they also need to keep the cache and the shown counts consistent. Tests should check three things: a removal event drops the matching rows, a pin change flips only that feed's flag, and ensureChildrenLoaded still seeds correctly afterwards.